The stereotype compartment's recorded displayed text does not match what is actually rendered. When the shape stereotype style is not plain text, nothing is shown, yet the recorded text may still be stale or unset. Keep the two in sync, so anything that reads the displayed text sees what the user actually sees.

The method in StereotypeCompartmentEditPart that works out the label text first reads the shape stereotype style. It falls back to SHAPE_STEREOTYPE_STYLE_TEXT when the style is SHAPE_STEREOTYPE_STYLE_DECORATION but no "ShapeStereotype" icon exists. For any style other than text it returns null, so no label is drawn; otherwise it returns stereotypeLabelText. It never updates the displayedText field, so that field can keep whatever value it had before, for example after the user switches from text to decoration. Readers of displayedText, probably for size or accessibility purposes (this needs checking), then see text that is no longer on screen.

I set displayedText at both exits so the field always describes the current render. On the null path I use an empty string rather than null, to avoid null checks in consumers. On the normal path I use stereotypeLabelText, or an empty string when it is null. The return values stay as they are, because callers rely on null meaning "hide". A test should switch the style from text to decoration, with an icon present, and expect displayedText to be empty. It should also check that with the text style it equals the stereotype label, or is empty when that label is null.